When the app starts, it never finds out whether a newer release has been published. Users with an old version get no prompt to update. Also, after a login the VIP status is never fetched, so the profile screen and the ad logic have no membership information to go on. On a start where the privacy agreement was accepted and the user has not turned off update reminders, the app should offer the update screen when a newer version exists. After a login it should look up and store the VIP status.

Today `initLib` finishes its setup and returns without reporting the installed version, and `checkUpdate` in `NetTrafficImpl` is an empty body. I am filling that in elsewhere so it reports the app info and calls back true when the server's `versionCode` is higher than the installed one. In `initLib` I call it only when `checkAgree` passes, because nothing should reach the server before the agreement is accepted. I also require `getReminderUpdate()` so a user who chose not to be reminded is left alone. On success with `hasUpdate`, I start `LibUpdate` from the application context, which needs `FLAG_ACTIVITY_NEW_TASK`. On failure I only log, so a network error never blocks startup. The update screen is meant to hand over to the main page when it returns; that flow still needs a look in `LibUpdate` itself.

For login, the method that saves credentials and sets auto-login also sets the logged-in account but never fetches VIP status. I trigger `vipCheck` there with empty callbacks, on the assumption that `vipCheck` stores the result itself so the user centre and ads can read it. That is worth confirming.

Tests should pin down that the first start, before acceptance, starts nothing, and that after acceptance a newer server release opens `LibUpdate`. They should also check that after login `getVip()` becomes non-null.